In the cover editor, a user can open the text-bubble sheet and close it before its bubbles have finished loading. When they arrive late, the editor should add nothing to the picture. Leaving the sheet should leave the cover exactly as it was.

The bubble sheet opens from thumb_edit_bubble and probably fetches its bubble list in the background. When that list arrives, the callback probably still acts as if the sheet were open: it may put a default bubble into mTCBubbleViewGroup or work with a popup that has already been dismissed. So a bubble can appear that the user never chose, or the editor can misbehave. I want the late result to be dropped once the sheet is closed. The check should happen where the result is handled, against whether the sheet is still showing, or by cancelling the pending delivery when ugc_popup_font_bubble_close is pressed. Blocking the close button until loading finishes would avoid the late result too, but it makes the sheet feel stuck.

The test should open the sheet and close it through the popup's own close button. It then idles the main looper so any queued delivery runs, and asserts that mTCBubbleViewGroup has no children. The test needs to reach fontBubblePopup and mTCBubbleViewGroup, so I need to check that both are visible from the test package. I also need to extend the test class's description to cover this case.